The prepayment screen has three problems with the repayment-ratio input. The minimum-ratio tip shows raw double output such as long trailing decimals. Typing something unparseable like "." crashes the screen. The live check compares the percentage the user typed against the raw fractional minimum, so values below the real threshold slip through. The tip should read cleanly, bad input should be handled gracefully, and the check should use the percentage bound.

Right now the tip string concatenates `"" + (minRate * 100)`. That prints Java's default double form, so the user sees things like "30.000000000000004". Both the submit handler and the text-change path call `Double.parseDouble` directly on the field contents. They guard only against empty text, so input like "." or "-" throws `NumberFormatException` and probably crashes. Worse, the text-change path checks `rate < minRate`. The input is a percentage, as the comment in the submit path says, so the bound there has to be `minRate * 100`, matching the submit check.

For the tip I format with a `DecimalFormat` pattern that keeps at most two decimals and drops trailing zeros. That is simpler than rounding by hand. I also need to make sure `DecimalFormat` is imported. I wrap each parse in a try/catch. In the submit path I reuse the existing "does not satisfy the rule" toast and return. In the watcher path I just return silently, because toasting on every keystroke would be noisy. A test should cover three things: the tip renders "30" rather than a float artifact, entering "." does not crash, and a value between `minRate` and `minRate*100` is treated as below the minimum.